The option menu leaks GPU memory and misbehaves. Every time it rebuilds its background panel for a new size, it creates a new texture and never frees the old one. When the menu is disposed it frees the font, but that font belongs to the shared skin, so other UI can break afterwards. Separately, setting a row's text to empty hides the row, but the menu does not shrink or reflow unless the text happened to be wider than the menu. The same is true when a hidden row is shown again. The menu should free only what it owns and should re-lay out whenever a row appears or disappears.

Today `OptionActor` builds its panel with `new Texture(pixmap)` in the constructor. The method that redraws the panel at the current size then returns a `SpriteDrawable` wrapping yet another `new Texture(pixmap)`. No reference to either texture is kept, so each resize leaves one behind. `dispose()` calls `font.dispose()`, but the font comes from the skin, so disposing one menu tears down a resource other widgets still use. The row class inside the menu also builds its background and hover images from raw `new Texture(pixmap)` calls. The pixmaps in all these places are never released.

My fix is for the menu to keep its panel texture in a field, `backgroundTexture`. The constructor fills it, and the resize path disposes the old one before creating the replacement and wrapping it in the sprite. `dispose()` then releases only that texture and leaves the font alone. I could have tracked every texture ever made in a list, but only one panel is live at a time, so a single field that gets swapped is enough. For pixmap-to-texture conversion I'm routing through a `GdxUtils.toTexture` helper. It will be used here and in the other interfaces that currently write `new Texture(createPixmapBackground(...))`, so the pixmap cleanup lives in one place and no caller can forget it. Those call sites are `MenuGameInterface`, `LevelGameInterface`, `RewardGameInterface`, `WorldUserInterface` and the others. A few of them will no longer need their `Texture` import. In `SelectedLevelGameInterface`, the shade pixmap is converted directly, so it needs an explicit `pixmap.dispose()`.

For `update`, I'll record `item.isVisible()` before changing the text. After `setVisible(!newText.isEmpty())`, I'll run `resize()` and `reposition()` if visibility flipped, and keep the existing width check too. Hidden rows already drop out of the height sum, so the layout also needs a recompute when visibility changes. The same call also covers a row coming back into view. Indexes out of range and null rows keep returning early.

One detail needs care: the old panel texture is disposed before the new drawable is installed. I need to check that whoever calls the redraw method swaps the drawable straight away, so nothing renders the freed texture in between. Tests should check these things. Hiding a row and then showing it again changes the menu's height each time. Repeated resizes leave exactly one live panel texture. Disposing the menu leaves the skin's font usable.